The Launcher's command loop has no way to make the backend fail. Its scripts cannot test how the app handles a server error. I want a command that makes the next backend request return a given HTTP status, with the option to limit it to one HTTP method. This lets error paths be driven and checked the same way as normal flows.

Launcher reads commands such as tap, type, back, link, push and open, and sends each one to an action. It holds a BackendServer, but its commands only drive the UI or deliver links and notifications. They never change how the backend answers. So no script can make a request fail. The simplest fix is to let BackendServer queue a one-shot failure through a failNext(status, method) call and expose it as a "fail STATUS [METHOD]" command. The method is optional and null means any method. I still need to check that BackendServer has failNext, or add it, and that it clears itself after one use.

The argument is split on spaces. A missing or non-numeric status will throw from Integer.parseInt, which fits how the loop already treats bad input. I also add the command to HELP so people can find it. A test should check that the next matching request gets the chosen status, that a request with a different method gets through, and that the request after the failed one succeeds.